Visibility calls throughout the attention, authority-config and related screens pass bare integers like 0 and 8, so readers need comments to tell visible from gone. Make these calls readable and self-documenting without changing what any screen shows.

In CalendarSyncCallback, the success path disables tvSyncAction, turns its text green, then calls setVisibility(0) on the button and setVisibility(8) on syncProgress. Those literals are what View.VISIBLE and View.GONE stand for, and a comment elsewhere even has to say so. The behaviour is correct; the problem is only that the intent is hidden. I'll swap in the named View constants, which means this file needs an android.view.View import, since it doesn't have one today. The same pattern sits in the sibling sync listeners, the import-calendar click handler, and several adapters, fragments and activities, so I'm doing the same swap there and adding imports where a file lacks View. The getVisibility() == 0 comparison in DinnerAuthorFragment gets the same treatment.

The alternative of local int constants or helper methods adds indirection for no gain; the framework constants already exist. Nothing changes at runtime, because the values are identical. The raw view ids like 2131302322 in DinnerAuthorAdapter are a separate cleanup I'm leaving alone. A test, if any, would only check that after a successful sync the button ends up visible and disabled and the progress view is gone, as it does now.